In the payment history list, rows with status "Late" are not bound at all. Because row holders are reused, a Late row can show blank text or leftover values from another payment. Late rows should display their details the same way as paid-to-bank rows.

Right now the status switch in the holder's bind path sends "Paid" to bindPaidStatus and "Not Approved" to bindNotApprovedStatus. Everything else goes to bindPaidToBankStatus. "Late" has its own branch that does nothing. That function's doc comment says it sets every text, colour and visibility because holders are reused. So a Late row keeps whatever an earlier row left in the views, or shows blank text. The fix is to call bindPaidToBankStatus for Late too. I keep Late as its own explicit branch rather than dropping it into else, so it stays visible if Late ever needs its own look. I also change the doc comment so it no longer lists Late as an exception.

A test should scroll or rebind a holder from a Paid or Not Approved row to a Late row. It should then check that every text, colour and visibility matches a paid-to-bank row, with nothing stale left over.